The lazily built Retrofit service for each API interface only exists inside its own package and is built once against whatever remote host is configured at first use. Repositories elsewhere, such as AccountRepository, cannot build on it, and when the app switches to another remote host the cached service keeps calling the old one until the process restarts. I want repositories to reuse this lazy service and to be able to drop it on a host switch, so the next request goes to the current host.

Right now LazyService is package-private. It builds a Retrofit with the RxJava call adapter, a fastjson converter using the UseObjectArray parser feature, and a base URL from RemoteConfigRepository.INSTANCE.getRemoteHostName(). It adds a signature interceptor to a client from HttpClients.newBuilder(), then keeps the result in mService forever. The converter, URL parsing and client builder all go through wrappers: FastJsonConfig, ConverterFactories and ClientConfigs.ClientBuilder. Once mService is set, nothing clears it, so a host change has no effect on an instance that already exists.

I make the class public so that Kotlin repositories like AccountRepository can extend it in place of BaseRepository and read the service lazily. I add a public refresh() that nulls mService, and the repository's host_changed subscription can call it. I prefer this to rebuilding Retrofit on every call or re-reading the host on each access, because the build stays lazy and cheap. While I am here I use the library types directly: fastjson's Retrofit2ConverterFactory with setParserFeatures, okhttp3's HttpUrl.parse, and OkHttpClient.Builder. The interceptor comes from SignatureInterceptor.Signer.create(). I still need to confirm that HttpClients.newBuilder() returns an OkHttpClient.Builder and that Signer.create() exists in that form.

One edge case: refresh() and the null check are not synchronized, and a request already in flight keeps its old service. That is acceptable for a host switch. A test should check two things. Repeated access returns the same instance. After refresh(), the next access builds against the newly configured host name.